Several Android screens use cryptic local and parameter names such as `h`, `locationEntity1`, `file1` and `file2`, `set`, `i`, and `RespDialPageDataCyRespData`. Magic request codes and magic hand indices appear in the same files. This makes the code hard to read and review. The variables should get descriptive names that follow conventions, with no change in behaviour, so future changes are easier and less error-prone.

In the dial ops adapter, `handDataAndView` takes its view holder as a one-letter parameter `h`. Every access goes through it: setting the icon and name, toggling `view_line` between VISIBLE and INVISIBLE, applying the primary or `color9` tint, and attaching the click listener to `itemView`. The name tells a reader nothing, and it does not match the descriptive naming being brought in across the other screens. Examples elsewhere are `cachedLocation`, `clockFile`, `keyValue`, `dialNumber`, `respData` and `REQUEST_SEARCH_CITY`. I'm renaming it to `holder`, which is the usual RecyclerView convention.

This is a pure rename inside one method, so the behaviour has to stay identical. Both branches still set visibility and colour, because holders are reused and skipping either would leave a stale highlight. The `selectIndex` comparison and the click listener body stay as they are. The listener probably refers to `position` rather than the holder, but I'll check that it doesn't reference `h`; the rename has to cover every use or it won't compile. Callers use the override through the base adapter, so parameter names don't affect them. No new test is needed beyond a build. Existing UI checks should still show only the selected row highlighted after a tap and rebind.